Code outside GetAndVerifySmsCodeFragment, such as the login flow that hosts it, cannot close the SMS verification screen with its confirm-before-logout behaviour. It also cannot show that screen's progress message. Both operations should be callable from outside the class and its package so the flow can drive them directly.

In GetAndVerifySmsCodeFragment, finishFragment is protected. It hides the keyboard first. When bindType is 2 it asks "确定退出登录?" in a dialog before leaving. showProgressDialog(String) is package-private: it builds a new SingleMessageProgressDialog, stores it in progressDialog and shows it. The aspect is notified in a finally block. Callers outside both the package and the class hierarchy cannot reach either method, so they would probably have to copy the dismissal or progress logic and skip the bindType check.

The least intrusive fix is to make both methods public. A wrapper or callback interface would add code without changing any behaviour. Widening finishFragment's override from protected to public is legal in Java, but it still needs a check that no subclass overrides it with narrower access, because that would no longer compile. Repeated calls to showProgressDialog still replace the stored reference, so external callers should dismiss the old dialog before showing another. A test should confirm that an external call with bindType 2 still brings up the confirmation. It should also confirm that showProgressDialog sets the message and notifies the aspect.